The city switch screen misbehaves in a few places. Tapping a "*" section header is treated like tapping a city. When the user picks the located city, the name used can be stale even though a fresher located city is available. Pressing back after a fresh install opens the main screen with Beijing but does not save that choice, and leaves this screen on the back stack. And before the supported-city list has loaded, Beijing and Shanghai are rejected as unsupported. Each of these should behave sensibly.

Right now the item click handler returns early only for rows tagged "#", "$" and "0", so a header tagged "*" falls through into the city-selection logic. I'll add "*" to that check and update the comment. In the located-city branch, `cnCityName` comes from whatever the list row held, and the current location is never consulted. When `AppConfig2.showLocationDesc` is on, I want to take the city from `locationManager.getCurrentLocation()` if it is non-null and its city is not empty. I put that ahead of the `isSupportedCity` check so the fallback to 北京 still applies to the fresh value. If the location is missing, the existing name stays.

On back, the install path sets `AppConfig2.currentCity` to 北京 and starts `MainActivity`, but it writes nothing to "common_sp_xml". It also never calls `finish()`, so back from the main screen would return here. I'll write "record_current_cncity" as 北京 and finish after starting the activity. I'm assuming that key is the one the rest of the app reads for the persisted city, which is worth a quick check.

`isSupportedCity` loops over `cities` and returns false when that list is empty. That happens before the server list arrives, and then even Beijing redirects to Beijing. I'll treat 北京 and 上海 as supported only when `cities` is empty. A populated list stays authoritative. Tests should cover four things: tapping a "*" row does nothing; a non-empty location city overrides the row name when the flag is set; the install back path stores the key and finishes; and the empty-list behaviour for those two names.